The JSON adapters import Moshi's internal Util class under misleading aliases such as DefaultCtorMarker and EmptyAnnotations, sometimes twice in one file. This makes the code confusing to read and maintain. The class should be imported once under its real name, and the adapters should behave exactly as they do now.

Right now the Sushi.SelectionTree adapter imports com.squareup.moshi.internal.Util under the alias DefaultCtorMarker. It then passes DefaultCtorMarker.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. That constructor takes two Strings, a List, an int mask and the marker. The alias suggests a separate marker type when it is really the Util class. Other adapters go further and alias the same class twice, as DefaultCtorMarker and as EmptyAnnotations, and even call unexpectedNull through the DefaultCtorMarker name.

I'll replace each alias with a plain import of Util and qualify the members as Util.DEFAULT_CONSTRUCTOR_MARKER, Util.NO_ANNOTATIONS and Util.unexpectedNull. Every alias points to the same class, so the references resolve to the same members. Behaviour shouldn't change.

The Types alias used as CreditCardFlowViewModel is just as odd, but I'm leaving it alone to keep this cleanup small. I still need to search for any leftover DefaultCtorMarker or EmptyAnnotations references. A compile check plus the existing round-trip tests should confirm that the defaults constructor is still found.